The premium screen still uses the old names for shared pieces: the billing state object, the back-navigation call, the billing helper accessor and the error-logging call. Other screens are moving to a newer, consistent vocabulary for these same pieces, and the premium screen should follow so the code reads the same across screens. Nothing should change for users. The close button, back navigation, the purchase button's state handling and messages, and the privacy-policy error toasts and logs must all behave exactly as they do today. Only the names used to reach those pieces should change.

Today the premium fragment reaches its shared pieces through several names. It reads and updates the billing state through `BillingStateTracker`, observing `billingStateLiveData` and calling `updateState`. It goes back with `popFrom(R.id.fragmentPremium)`, both in `onNavigateBack` and from the cross button. It reads the billing helper as the property `component.billingHelper`. It reports failures from opening the privacy policy with `AppLogger.logError`. Other screens are moving to a newer set of names for the same things, and this screen is one of the places still on the old ones.

I want to rename, not rework. For the state object I will add a `typealias BillingStateHolder = BillingStateTracker` next to the object rather than renaming the object itself. Because the alias points to the same singleton, the observer registered in `launchWhenResumed` watches the same LiveData, and every `updateState` call writes to the same place. A Kotlin typealias cannot be used from Java, so any Java callers probably have to keep the old name for now. That is another reason not to rename the object in this step.

For navigation I will add `popIfCurrent(destinationId)` and `navigateBack(destinationId)` to `BaseNavFragment`. Both simply call `popFrom`. This screen's back handling and cross button will use `popIfCurrent`, and `PremiumResultCallback` will call `navigateBack` after it writes the premium flag. The two names say what each caller means, while the behaviour stays the one `popFrom` already has inside `launchWhenCreated`. I will not change `popFrom` itself. In the same way, `AppLogger` gets `logException`, which only forwards to `logError`, so the tag and the "AppLogger" log line do not change. I will move the three privacy-policy catch blocks over, and do the same for the other callers I touch in the fragment base, the scale listener, the splash screen and the main activity.

The billing helper is the part that needs the most care. Moving from `component.billingHelper` to `component.billingHelper()` assumes the component exposes a function with that name. Other screens are going the same way with `preferences()` and `preferenceHelper()`, but `PremiumResultCallback` still reaches the preferences through `getPreferenceHelper()`. I still need to check what the component actually exposes, and that the helper it returns is the same instance as before. The purchase branch stores the callback on the helper and later reads `purchaseListener` and `listener` from it. If a new instance were returned, those reads would see an empty helper.

Some edge cases have to behave exactly as before. When `activity` is null, the ACTIVITY_REFERENCE_NOT_FOUND state is set and its message goes to `purchaseListener`. EMPTY_PRODUCT_ID_LIST and the connection states send the current state's message to `callback`. The no-internet branch keeps its retry-or-report split. The feature-support check still returns early from the click. I will change none of these conditions, only the identifier each one goes through. One thing to watch is that every `BillingStateTracker` reference inside the long nested `if` chain is replaced, so no branch is left on the old name.

A test should confirm that the same state values and messages come out of each purchase-button branch, and that `BillingStateHolder.billingStateLiveData` and `BillingStateTracker.billingStateLiveData` are the same object. It should check that `popIfCurrent` and `navigateBack` pop the premium destination just as `popFrom` does. It should also check that `logException` writes the same tagged error as `logError`. A build that compiles both the Kotlin and the Java callers is the first check.